When search options are read from the server's XML, a value that contains an entity such as "&amp;" comes out cut short. For example, a course category like "Health & Social Care" shows only its last part in the category spinner. Option images given by image_url also don't seem to be picked up. Labels and icons should match what the server sends, whole and unchanged.

Today the characters callback builds a fresh String from each chunk it receives and hands it to whichever setter the in* flags select, such as tmpSearchOption.setName. SAX is free to split one text node across several calls, and parsers usually do so around entity references. So the last chunk wins, and "Health & Social Care" arrives as pieces where only the tail survives. Separately, inImageUrl is declared but I can find no place where startElement or endElement sets it. Any code in characters that depends on it therefore probably never runs, so I need to set it when image_url opens and clear it when it closes.

One fix would be to collect the text and apply it only in endElement, but that means moving every setter out of characters. I'd rather keep the existing flag-based dispatch. I'll keep a StringBuilder, clear it in startElement, and have characters append each chunk and pass the whole text so far to the setter. Every call overwrites the value with a longer prefix, so the final call leaves the complete text. The buffer is reset only when an element opens, so text that follows a closed child would append to that child's text. That is harmless as long as only leaf elements have a flag set while their text is read, but it is worth a look. The test should check that the category list holds "Health & Social Care" exactly as written, and that option icons still resolve.